In CityTourDetailLView, the local variables that hold the request addresses for the tour details and tour images lookups are named dataTreeUlr. The name is misspelled and says nothing true about what it holds. Give them a clear, accurate name so the code reads cleanly and is easier to maintain.

There are two places in CityTourDetailLView where I build a request address. One appends the encoded id parameters to TOURS_DETAILS and passes the result to TourDetailManager. The other does the same with TOUR_IMGS and passes it to TourImagesBeanManager. In both, the local holding the address is called dataTreeUlr. "Ulr" is a typo for "url", and "dataTree" has nothing to do with tours, so it was probably carried over from elsewhere. Anyone reading the method could be misled about what the string is.

I'll rename both locals to plain url, since each is scoped to its own method and there's no clash. Only the declarations and the constructor arguments that use them need to change. The endpoint constants, the parameter map, the listeners and the startManager calls all stay the same, so behaviour is unchanged. No new test is needed beyond confirming the class still compiles and that both managers still get the same composed address as before.